The capture screen code has become hard to read and is partly misleading. API-level checks are written as the bare number 29, the button handler casts view tags to String when no cast is needed, a colour is a raw hex literal, and the settings screen has a redundant cast too. Worst, a variable named as "frames per millisecond" actually holds frames per microsecond, which invites wrong index maths. I want this tidied so the code says what it means, with no change at all to how capturing, saving or the settings screen behave.

Today the capture activity gates frame-index access on Build.VERSION.SDK_INT >= 29 in several places: when reading the frame count at setup, when re-decoding a frame at full size before saving, when choosing a MediaStore relative path for saving, and when grabbing frames around the current position. Each is the same threshold spelled as a bare number, and the reader has to know that 29 means Android Q and that getFrameAtIndex and getFramesAtIndex are available there. Using Build.VERSION_CODES.Q states that intent directly. The value is identical, so every branch keeps the same meaning. The project already calls API-29 methods, so it must compile against at least that level and the constant is available.

The part that matters most is the frame-index calculation. The existing comment already explains that frameRate is per second and vTime is in microseconds, so frameRate / 1000000 is frames per microsecond, with the example of 30 fps at 2,000,000 µs giving index 60. The variable holding that value is called framePerMs, which reads as per millisecond. Someone trusting the name could "fix" the divisor to 1000 and break the index. Renaming it to framePerMicroSec makes the name agree with the comment and the arithmetic. The debug Log.d line prints the name as a label as well as the value, so its string has to change with it or the log would still say framePerMs.

In onClick, each branch casts v.getTag() to String before calling equals. The cast buys nothing: equals is declared on Object and compares against the string literal the same way. Dropping it shortens the three checks without changing what they match. One edge case is worth naming. If a view had no tag, both the old and new forms throw a NullPointerException, so removing the cast neither adds nor removes that risk. I am not trying to handle it here, because I want this to stay a pure tidy-up.

The padding TextView at the bottom of the save dialog gets its background from 0xFF000000. Color.BLACK is the same opaque black, so nothing changes on screen. That file probably needs an import of android.graphics.Color, and I need to check whether it is already there. In the settings activity, findPreference already returns Preference, so the cast there is redundant as well. The @SuppressWarnings("deprecation") on that local and the summary text stay exactly as they are.

I prefer this small, behaviour-neutral pass to a bigger refactor, such as pulling the API check into a helper or turning the tag strings into constants. Those are reasonable later, but they widen the change and make review harder. Every edit here swaps one expression for an equivalent one or renames a local, so a reviewer can confirm each edit at a glance.

Since behaviour should not move, the useful test pins down the index maths. At 30 fps and vTime of 2,000,000 µs, currentIndex should come out at 60. The clamp to totalFrame - 1 should hold for times past the end. On devices below API 29, or with files that report no frame count, the time-based path should still run. The play/stop, capture and save buttons should each still dispatch on their tags. Saved images should still land in Pictures/GetPict/ on Q and later.